The article search dialog fragment no longer builds. It still imports its search-bar layout listener, result callback interface, preferences, keyboard/activity event detector and navigation listener from packages that the rest of the app has moved away from. Other screens now use shared dispatcher listeners that take a target and an integer kind. This fragment should do the same, so it compiles and is wired like the other screens. Its behaviour must not change: shortcut buttons, back navigation, keyboard-driven search bar toggling, POI observation and result selection should all work as before.

Today the fragment implements SearchResultListener and overrides onResultSelected. That override posts the chosen position to statusLiveData with postValue and then begins a fragment transaction to close itself. In onCreateView it attaches several listeners: a SearchBarLayoutListener as a global layout listener on binding.a, an ActivityEventDetector on the activity feeding a SearchBarSlideToggle, a LiveDataObserver on poiLiveData, and Tagged, Switch and Action click listeners on the binding.h shortcut buttons. It also sets a NavigationClickListener on the toolbar. Some of these come from standalone packages such as searchbar, search, detector, ui and preference. The other files being reworked now import from app, app.actions and app.ui instead, and pass a target plus a numeric kind. So those old types are probably gone or about to be, and this file breaks.

My fix is to point each import at the shared dispatcher and pass the kind that selects this fragment's branch. That means GlobalLayoutListener with 0, LiveDataObserver with 8, TaggedClickListener with 8, SwitchClickListener with 9, the app-level ActionClickListener with 6, and app.ui.ActionClickListener with 5 for navigation. The keyboard detector moves to ui.keyboard.KeyboardWatcher and AppPreferences to the preferences package. There are two classes named ActionClickListener. I bring the app.ui one in under the alias NavigationClickListener, as another file already does with ClickDispatcher, so the toolbar call reads the same and does not clash with the shortcut button's listener.

I could keep small per-fragment listener classes, but the surrounding code has clearly settled on kind-switched dispatchers. A separate set for this one screen would be inconsistent and would need its own upkeep. The result callback becomes PositionListener, and the override is renamed onPositionSelected with the same body.

The risky part is the kind numbers. Each must land on the branch of the dispatcher's when that casts the target to this fragment. A wrong number would probably fail at runtime with a cast error or run another screen's action, not fail at build time. I need to read each dispatcher's branches to confirm 0, 8, 9, 6 and 5. WebSearchAdapter's listener property also has to be typed as PositionListener and call onPositionSelected; that still needs a look. The comment that refers to onResultSelected gets updated to match. I am leaving the layout-listener registration and the lifecycle comments as they are; this work is only about rewiring.

A test should open the dialog and check the following. Each shortcut button and the navigation icon triggers this fragment's own action. A keyboard show or hide still toggles the search bar. A POI update reaches the fragment while its view exists. Selecting a result posts the position to statusLiveData, where observers receive it later, and dismisses the dialog.